Several unrelated helper classes across the project are all called DialogHelper. Most have nothing to do with dialogs: they parse board album JSON, load online config, upload videos, format counts and so on. Call sites are hard to read, and names clash. Each class should get a name that says what it does.

Right now StringDecodeCallback hands the response string to core.source.remote.album.DialogHelper.showResult. That class has nothing to do with dialogs. It turns a Huaban pins response into an AlbumPage, using the last pin's pin_id as the next-page cursor, and an empty page gets no next cursor. It also leans on common.image.search.helper.DialogHelper, so a single line needs fully qualified names to tell the two apart. The same naming problem runs through video upload, online config, count formatting, image search and the load-more footers. I'm renaming each class by its role: BoardAlbumParser, OnlineConfigLoader, VideoUploadHelper, ImageSearchHelper, CountFormatter and LoadMoreFooters. I'm not moving or merging any logic.

In this file, that means updating the import, the call and the Javadoc comment. The behaviour stays the same, including the checked (String) cast. Every other caller has to follow: ForwardingCallback, TabInfoCallback's empty(), App, the video tasks, BaseActionAlbumFragment, and the dialog-package DialogHelper that delegates to the config loader. That last one probably keeps its name because it really is about dialogs. A compile of the whole project is the main check. A parser test should pin down the cursor taken from the last pin and the empty cursor on an empty page.